CallHistoryViewModel still runs its router, its state flow and the history refresh on `scope15` and still starts the refresh through `CoroutineLauncher2.launch`. Other view models already use the plain `scope` and `scope.launch`. It should follow that shared convention so the code stays consistent and easier to maintain.

Right now CallHistoryViewModel does three things on `scope15`. The router built with `NavigationFactory.navigatorWithScope` sends routes into `routeChannel` there. The `state` flow is made with `stateIn(..., SharingStarted.Eagerly, ...)` there. And `loadHistory` starts `repository.refresh()` through `CoroutineLauncher2.launch(this, scope15)`. The same kind of rewrite is being applied in other classes such as InterestsViewModel2, StatefulComponent2 and TranslationUpsertCollector, where `CoroutineLauncher2.launch(owner, scope)` becomes a direct `scope.launch`. So this file should use the base class's `scope` everywhere and call `launch` on it directly, with no launcher helper in between. I still need to confirm that `scope` exists on the base and that it is the same lifecycle-bound scope `scope15` pointed to, so cancellation behaves the same.

The timing in `loadHistory` stays as it is. The refresh runs asynchronously, and `ShadowRefreshTriggered` still fires right away without waiting for it, as the comment says. The kotlinx `launch` import probably has to be added, and the `CoroutineLauncher2` import may become unused. A test should check that `loadHistory` calls `repository.refresh()` and sends the shadow-refresh event. It should also check that routes dispatched through `router` reach `routeChannel`.